The lookup managers (constants, regexes) start their collection indexing at construction, but nothing waits for it or sees its outcome. Server start should wait for that same indexing to finish, so the first add never runs beside it, without indexing twice.

Today `init()` in UUIDDocumentManager builds a fresh Task each time it is called. It looks up the collection through `cltnT` and creates an ascending index on `uniqueKey`. ConstantManager's constructor fires `init().runToFuture` and drops the future, so a failure goes unseen and nothing orders it before the first write. If Main calls `init()` again to wait, that builds and runs a second createIndex beside the first one instead of joining it.

So I make `init()` return one private lazy Task that is memoized. Every caller then shares a single run: the constructor starts it, and Main's `(constants.init() >> regExs.init()).runSyncUnsafe()` waits for that same run before the server is built. Main has to keep the registered managers in vals for this. RegExManager probably starts init the same way, which needs a look. Monix `memoize` also caches a failure, so a failed index creation is reported to every caller rather than retried. A test should check that calling `init()` twice runs createIndex only once.